Long-pressing a button on the CD box remote screen does the action twice. In learn mode it learns and then immediately sends or learns again. In send mode it sends twice. Holding a repeating button sometimes causes double-speed repeats, or repeats that continue after release. This happens when the button is tapped again shortly after a previous press, or is pressed twice quickly. A long press should learn or send exactly once. A held button should produce one steady stream of repeats that stops when it is released. The other remote views have the same problems and should behave the same way.

There are two separate problems in this view. The first is in the long-click listeners. Every one of them either calls IR.send or IR.learn for its cmd_code and then returns false. Returning false leaves the long press unconsumed, so Android also delivers the normal click on release. The existing comment on the first listener says this outright: one long press can learn and then send, or learn again. Users see a double action, and in learn mode that usually means the freshly learned code is immediately overwritten or re-triggered.

The fix for that part is simply to return true from each long-click handler so the press is consumed. I could try to suppress the click inside onClick with some "just long-pressed" state, but the framework already gives me the right switch. Every handler in the file has to flip, not only the first, and the comment on the first one should say that no click follows.

The second problem is in pressAction. The guard checks buttonPressed before starting a thread, but the flag is only set to true inside run(). Two calls that arrive before the new thread is scheduled both see false and both start threads. Worse is the sequence press, release, press again inside the initial delay. The first thread is still sleeping. The release clears the flag, and the second press sees false and starts a second thread that sets it back to true. When the first thread wakes, it sees true as well. Now two loops send the same command, and the old one belongs to a press that has already ended. The field is also a plain boolean written by the UI thread and read by a worker, so nothing guarantees the worker ever sees the release.

I will set buttonPressed to true synchronously, before starting the thread, so the guard actually holds. I will make the field volatile. I will also add a volatile press counter. Each call increments it and captures its own value, and the loop runs only while the flag is set and the captured value still matches the counter. That retires a stale thread as soon as a newer press begins, even if the flag happens to be true again. An obvious alternative is to keep a reference to the thread and interrupt it. But the sleeps here only log InterruptedException, and the loop keeps going until the flag drops, so interrupting would mean reworking the error handling as well. The generation check is smaller and doesn't depend on interrupt semantics. The increment on a volatile int isn't atomic, but pressAction is probably only called from touch handling on the UI thread, so there is a single writer. That still deserves a quick check of the callers. The comment about the loop ending should mention the newer-press condition too.

The same pattern exists in the sibling views: CDPlayerView, AmplifierView and DockBoxView. Each one returns false from its long-click handlers, and each one sets buttonPressed inside the thread. They need the identical treatment so the remote behaves consistently. There may be more views with this shape, so I should search for other pressAction and setOnLongClickListener uses.

A test should check that a long press on a learnable button calls learn or send exactly once, with no following click. A tap should send once and produce no repeats. A held repeat button should send repeatedly and stop within one interval after release. Pressing, releasing and pressing again before the initial delay ends should produce only one repeating loop, driven by the latest press.